After mark and reset, reading on consumes the marked state, so a second reset to the same mark does not return to the marked position when buffered (pushed-in) text was pending. Every reset should restore the mark exactly, however often it is called. Also, if reading an included file fails, the file is left open.

In reset I reposition m_source and then assign m_markedSequence directly to m_bufferSequence. The live chain and the saved chain become the same objects. Reading then advances through those BufferItems, probably moving their positions in place. A later reset would install an already-consumed chain, so only the first reset after a mark is exact. The field comment already says mark keeps a copy, so reset should work the same way. It should hand out a fresh BufferItem built from m_markedSequence and leave the saved one untouched. A null m_markedSequence, meaning nothing was pending at mark time, stays null. I still need to check that the BufferItem copy constructor copies the whole chain and the read position, not just the head. A test should mark, read through pending include text, reset, read, reset again, and get the same characters both times.

Separately, in the include handling, bis.close() runs only after readStreamToBuffer returns. If reading throws an IOException, the stream is never closed. Closing it in a finally around the read fixes this. It also keeps the empty-file path closing the stream as before.